In the voice product flow, a local variable named `realDeliverQuantity` actually holds the existing sale line, not a quantity. This produces confusing expressions like `realDeliverQuantity.realDeliverQuantity` in the spoken-quantity check. The name should say what the value is, so the delivered-quantity rule is easy to read and review. Behaviour must stay exactly the same.

Today the presenter sets a local to null when `isChangeUnit` is true, and otherwise to `productExtend.saleProduct`. If that local is null, it clears `saleProduct` so that a new line is built from the spoken quantity. If not, it compares `product.voiceQuantity` against the line's `realDeliverQuantity` field. A positive delivered amount rejects a smaller voice quantity, and a negative one rejects a larger voice quantity, by showing the non-cancelable `OneButtonDialog`. A delivered amount of zero never blocks. The trouble is only the local's name, which matches the field that is read from it. I'll rename it `existingLine`, which fits the comment that already talks about "no existing line".

I considered pulling the comparison out into a helper. That would alter the structure, though, and all I want is a name that reads correctly, so I'll keep this a pure rename of every use in this block. No conditions or comparisons change. Tests, if added, should cover the cases the comments describe: delivered 5 with voice 3 is rejected, delivered -2 with voice -1 is rejected, delivered 0 passes, and a unit change clears `saleProduct`.